The exit dialog's window sizing relies on a raw -1 literal with a comment explaining that it means MATCH_PARENT. That is hard to read and fragile. The dialog should still fill the screen in both directions, but the intent should be clear from the code itself.

In ExitAppDialog's window setup, after the null-window guard logs a warning through LogUtils2 and returns, the code calls window.setLayout(-1, -1). A comment is the only thing saying that -1 means MATCH_PARENT. The behaviour is right, but a reader has to trust the comment, and the comment could drift from the code. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height and drop the comment, because the constant now says what the comment used to say. That needs an import of android.view.ViewGroup. WindowManager.LayoutParams would also expose the same constant, but ViewGroup.LayoutParams is where it is defined and is the usual choice for setLayout.

MATCH_PARENT is -1, so runtime behaviour stays the same. The setAttributes call that follows is left as it is. A test only needs to confirm that the dialog window still reports MATCH_PARENT for both dimensions after initialisation, and that a null window still returns early without throwing.